The event fan-out methods in OrderEditorBroadcaster all loop over the registered listeners using a one-letter loop variable, `r`. The name says nothing about what it holds, and readers have to scroll up to the `listeners` declaration to learn that it is a TradingEventListener. Because the same pattern repeats across dozens of overrides, the vagueness adds up and makes the class harder to scan and review. Please give the loop variable a descriptive name throughout the class, consistently in every method, with no change to behaviour, method signatures, or dispatch order.

OrderEditorBroadcaster keeps a `listeners` list, a CopyOnWriteArrayList of TradingEventListener. Each callback it overrides forwards the event to that list in a small loop. Alerts, balances, drafts, stop and limit attach enablement, errors, the order lifecycle, counters, positions, quotes, session, trading state, watchlists, readiness, entry and mode changes, and cash entries all work the same way: iterate `listeners` and call the method of the same name with the same arguments. Throughout, the iteration variable is `r`.

Nothing is broken. What's wrong is readability. `r` is an unclear name for a TradingEventListener and tells the reader nothing. With this many near-identical methods, a misleading or meaningless name gets copied over and over, and anyone adding a new callback will probably copy it again. Renaming it to `listener` matches the collection name `listeners`, so each loop reads as plain English.

I did consider something larger. A private helper that takes a lambda, along the lines of dispatching an action to each listener, or a Kotlin `forEach` call, would cut the boilerplate. I'm not doing that here. The task asks only for clarity of naming with no change to behaviour. A helper would also add a lambda allocation on every event, and that's worth avoiding on hot paths like quote changes unless the helper is inline. It would change the structure of every method and make review harder. A straight rename keeps each method byte-for-byte equivalent in behaviour, and the bigger refactor can come later if anyone wants it.

Edge cases are minimal because semantics don't change. Iteration still runs over the CopyOnWriteArrayList snapshot, so listeners added or removed during dispatch behave the same as before. Nullable parameters, such as the ProtectedOrderEditor in the attach-enabled callbacks and several AttachOrderEntry and CashOrderEntry arguments, are passed through untouched. `onCounterUpdated` still forwards both `counter` and `count`. I need to check that `listener` doesn't shadow anything in scope. The constructor parameter is `orderEditorObservables`, and the collection is `listeners`, plural, so there's no conflict. Still, I'll give the parts of the class below these methods a quick look in case a property named `listener` exists there.

No other files should need changes. The rename is local to each loop body, and no public API, signature or override changes. I'll make the rename uniform across every dispatch method so no stray `r` is left. If there are subclasses or methods further down that use the same pattern, they're probably worth aligning too, but that can stay a separate cleanup.

Testing barely applies to a rename, since the compiler catches any missed reference. The existing behaviour is still worth pinning down if no test covers it: register two mock TradingEventListeners, fire a few representative events (one with a nullable argument passed as null, plus `onCounterUpdated` with its two arguments), and verify that each listener receives exactly one call with identical arguments, in registration order. A test that removes a listener during dispatch would confirm the copy-on-write snapshot still holds, so the rename provably left dispatch untouched.